In WSAsyncTask, the two SOAP request paths each build the optional "data" property in a local named po5. The name is unclear and does not match the pi-style names used for the other properties near it. Readers should see at a glance that the local carries the upload payload. Behaviour must stay exactly the same.

In two places the task builds a SOAP request and, when uploadData is not null, adds one more PropertyInfo. It is named "data", holds uploadData as its value, has String.class as its type, and is passed to soapReq.addProperty. The local holding it is called po5. Why it has that name is unclear. It does not follow the pi2-style naming of its neighbours, and it says nothing about what it carries. Renumbering it into the pi sequence would still say nothing, so I'll name it after its role: dataInfo.

This is a pure rename inside each null-check block. The property name "data", its value, its type, and the order of addProperty calls before setOutputSoapObject and ht.call all stay as they are. The variable is local to each block, so no other code refers to it. Both blocks need the same rename so they stay consistent. No test should change. A test that checks the "data" property is present only when uploadData is set should still pass.